Tapping a home-page promotion banner ignores the ad's jump URL, so ads that point to a web page open nothing useful. Such banners should open their URL. Also, if loading the home-page ads fails, the home screen should not be left with missing ad data.

When a banner is tapped, the click handler in SchoolMainFragment builds the intent with PushRouter.createIntent and passes null as the URL, along with the ad's jump_page and jump_params. Each AdInfo also carries a jump_url, so ads that only carry a URL never reach their target. I will pass adInfos.get(position).jump_url in place of that null and keep posting the intent wrapped in IntentHolder on the EventBus, as the code does now. PushRouter should then pick between the URL and the page name. How it chooses when both are set still needs a check.

The other half is the load path. If EasyPageService.getHomePageAds() throws, the exception is logged and adInfos keeps whatever value it had, probably null. Later code indexes into it, by banner position and when the URLs are added in the same order. I will set it to an empty ArrayList in the catch block so those paths see zero ads. A test should pin down that a failed load leaves the list empty, and that tapping an ad that has only jump_url produces an intent that opens that URL.